The camera idle listener reads and writes HomeViewModel's live data fields directly: isMapReady, zoomLevel and userLocation. The home screen code should go through the view model's accessors instead, so the view model can keep its state private and callers stop depending on its field layout.

In onCameraIdle the listener first posts false to isMapReady. It then posts the camera zoom to zoomLevel and the camera target, not the device position, to userLocation. It does all three by reaching straight into public fields on HomeViewModel. If the view model's state moves behind getters, and the neighbouring click listeners, observers and map-ready callback are being moved the same way, then direct field access here stops compiling or at least stays inconsistent. So I switch to isMapReady(), getZoomLevel() and getUserLocation() and change nothing else.

Behaviour has to stay identical. The ready flag is still reset before zoom and target are published, the same values go through postValue, and the null-guarded cluster manager notifications are untouched. I still need to check that HomeViewModel really exposes these accessors with matching types. A test should confirm that an idle event still posts false, the zoom and the target to the view model's live data.